The country/language picker bottom sheet, BEthiopiaForegroundFragment, passes its layout through the BottomSheetDialogFragment constructor. That constructor form probably isn't available or behaves differently with the fragment library version we build against, so the sheet may fail to compile or show no content. The sheet should inflate its list layout reliably and still show the country list with its rounded style. It should also fail clearly if an expected view is missing from the layout.

Right now the fragment hands R.layout.ge_database_luxembourg to the BottomSheetDialogFragment superclass constructor. It then relies on the base class to inflate that layout before onViewCreated looks up recyclerView and attaches a LinearLayoutManager and the Adapter. onCreate sets STYLE_NORMAL with R.style.roundedBirth and builds a LayoutInflater. onCreateDialog customizes the dialog returned by super. Depending on the library version, the layout-id constructor probably isn't usable here, so the view may never be produced.

I'll use the plain no-argument constructor and override onCreateView to inflate ge_database_luxembourg into the container without attaching it. This works with every version of the dialog fragment API, and nothing else about the dialog setup needs to move. I'm not switching to view binding because that is a larger change than this needs. The findViewById calls in onViewCreated and in Holder get non-null assertions. If the generic return is treated as a platform or nullable type, the assignments to non-null RecyclerView, TextView and ImageView properties stay explicit, and a missing id fails right at lookup instead of later. Some of the other files changing alongside probably relate to the same build setup, and those still need a look.

A test should open the sheet, check that the recycler view is laid out with one row per entry in countries, and check that each row exposes tv_country, iv_country and iv_applay. It should also confirm that the rounded style still applies and that selecting a row still triggers onChange.